Once a photo is enhanced, the enhance screen should show the faces found in the result as a horizontal strip of crops. Tapping one should select it and highlight it alone. Today the face list exists only as an unused skeleton. Nothing fills it from the enhanced photo, the screen has no place for it, and nothing covers it in the enhance test. The test should check that selecting a face works and that the highlight lands on only one face.

Right now, FacesController builds one FaceModel per bitmap and marks the model at selectedIndex. A click goes through handleFaceClick, which sets selectedIndex and reports to an onFaceSelected callback that nobody sets. The activity never attaches the controller and never fills it from viewModel.result. My plan is to give the layout and binding an rvFaces list with a horizontal layout manager, expose the controller as the activity's faces field, and set it from the platform face detector whenever a result arrives. Assigning new faces should clear the selection, and that reset also triggers the rebuild. I am dropping the unused callback because the activity only needs to read selectedIndex. The detector needs an even width, so the crop code trims the width to an even value and returns nothing if that leaves zero. It also clamps each crop to the photo's bounds.

In the existing enhance test, the plain test photo probably contains no detectable faces, so I first assert the list is empty. Then I assign two blank bitmaps directly. Epoxy posts its model build and RecyclerView lays out later, so the test has to keep idling the main looper inside waitFor until a holder exists at position 1. After a click on that holder, the test should pin down that selectedIndex is 1, that the second child gets a background, and that the first child's background stays null. I still need to confirm that FaceView really sets a background when itemSelected is true.